On the video details screen, the rows that hold words and pictures do not always show their own content. When a row view is recycled while the list scrolls, it can keep the text typed into a different row. A picture row that has no picture yet can also keep showing the picture chosen for another row. The screenshot-creation list has the same problem. Each row should show only its own element's word or picture, or the empty placeholder, so users are not misled about what they have filled in.

In VideoDetailListAdapter, a picture row calls ImageLoader's displayImage only when the element has a pic path. When there is no path, nothing touches holder.ivUploadpic, so a recycled view keeps whatever bitmap it last showed. A word row resets the length filter on etWord for each bind but never sets the text. A reused EditText therefore keeps the previous row's words. ScreenShotCreateBitmapAdapter has the same two gaps.

The fix is to bind everything the row displays on every bind. For the image, I add an else branch that calls displayImage with a null URI. I want this rather than setImageDrawable(null) or clearing the image by hand because displayImage probably also cancels any load still pending for that view and applies the placeholder from displayOptions. That needs a check in the loader's docs, but if it holds, a late-finishing load can't repaint the red picture onto a row that now has none. For the word, I set etWord's text from videoElement.getContent(). I set it after the filters are applied, so the current element's max length applies to it. One thing still needs a look: whether the text watcher fires during setText and writes the content back into the wrong element. I'll check how the watcher is attached before relying on this.

The test should cover both cases. For the word, I type into row 0 and read the text back. For the picture, I pick a red picture for row 1 and wait until the ImageView shows red. Then I pass that same view into getView for row 2, which has no picture, and assert it is no longer red. The red check samples the centre pixel, because cropping may blur the edges.